When an agent takes a customer's asked chat from the cloud service screen, the desk chat opens empty. The question the customer asked, "这款奶瓶适合几个月的宝宝？" for business key BK1001, never appears. The agent has to answer without seeing what was asked.

The chat should open with the customer's question as its first message, attributed to the customer (c3004) and not to the agent. The agent's reply should then follow as the second message in that conversation. Without the question, the desk gives no context, and the conversation history on the server is incomplete.

Today the end-to-end test `takingTheAskedChatOpensItOnTheDesk` opens `KfChatActivity` from the intent that the cloud service screen builds. It goes straight to the input bar, types a reply and sends it. It then waits until any `im_messages` entry exists for `businessKey` BK1001 and checks that the first one has `contactId` c3004. That assertion quietly assumes the reply is the only message in the conversation. So the test never checks that the question that started the chat reaches the conversation, either on the desk or in the stored messages. This is the gap to close.

The fix has to make the asked question part of the conversation, so the desk loads it like any other message. The root cause probably sits in how the ask flow records the question, or in how the desk fetches history for a newly taken chat. The other files touched by this work still need a look to confirm which. I prefer treating the question as an ordinary stored message over injecting it into the list on the client. That way history, ordering and sender attribution all come from one place, and the question survives reopening the chat.

For the test, I read what the desk actually renders. I take the `ListView` inside the `ChatPullToLoadMoreListView` at `chat_listview_wrapper` and scan its adapter for the first item that is a `ChatMsg`. I skip non-message rows, such as headers or time separators, and treat a missing adapter as "not yet". The message list fills asynchronously, so I wait for that item with `AppTestEnv.waitFor` rather than asserting right after setup.

Then I pin down two things: the show content equals the exact question text, and `getFromUserID` is c3004. The sender check matters because rendering the question as if the agent had said it would be a real bug. On the server side, the reply wait becomes "exactly two messages for BK1001". Any non-empty result would now pass as soon as the question is stored. I check the second entry's `contactId` so the reply is confirmed to belong to the same customer conversation. The evaluation-texts check at the end stays as it is.